The invoice form has no way to set the invoice's own discount or its additions and deductions, even when the type's footer switches for them are on. A sale can carry a discount only per line, not on the whole invoice. Trade invoices should show these fields whenever their footer switches are enabled. The discount should be sent with the sale. A discount larger than the subtotal should be refused, so the form stays open and nothing is saved. Cashiers need this to close real sales correctly.

Today the form body covers the warehouse, dates, lines, the catalog, a new service line, payments and error messages, and then goes straight to the footer state. The footer settings for an extra discount, additions, deductions and their notes are never shown as inputs. The state carries discount, additions and their notes, and there are probably update callbacks for them in DetailScreen's ItemCallbacks. The form just never offers them. So I add labelled fields in the body for trade types only. Each field is gated by its own settings switch, and the two note fields depend on "footer_adjustment_notes". Each field is wired to the existing item callbacks rather than new plumbing. The strings need entries for the labels, and the header doc should mention the new section.

The validation itself, refusing a discount above the subtotal, is probably already in the state or save path. That needs a look. The UI test is what pins it down. The test opens a sale and adds one Wrapping service with quantity 1, which gives a subtotal of 20. Several fields may share the label, so it finds the discount field as the last TextField labelled with it and sets the value to 25. It submits and waits long enough for an accepted save to reach the server and leave the form. It then asserts the form is still the new-invoice screen and no invoice was sent.

Next it sets the discount to 5, adds a payment of 15 for the remainder and submits. It waits for the sale and asserts the sent invoice's "discount" is exactly 5.0. That covers both sides of the limit, the refused value and the accepted one.